The chip view holder for FAQ categories, along with several other views across the app, calls its color, drawable and null-check helpers through short, meaningless import names such as v0.ContextColors, ac.ColorResolver and z40.Intrinsics. It should use the standard AndroidX, Material and Kotlin library APIs instead. That makes the code readable, matches what other Android code expects, and keeps the chip's look and behavior unchanged.

Right now ChipViewHolder gets its chip background drawable through ContextColors.getDrawable. That drawable is rounded_chip_selected or rounded_chip_unselected, depending on isSelected. The selected text color comes from ContextColors.getColor with R.color.white. The unselected color comes from ColorResolver.getColor, which reads android.R.attr.textColorTertiary and falls back to -16777216, opaque black. Those helpers are imported from packages named v0, ac and z40, which are unclear and tell a reader nothing. Their signatures match ContextCompat.getDrawable, ContextCompat.getColor, MaterialColors.getColor and kotlin.jvm.internal.Intrinsics. So I am swapping the imports and call sites directly rather than wrapping the old helpers or writing new ones. Adding a local wrapper would only keep the indirection that makes the code hard to follow.

Behavior should not change. The selection logic, both drawables, the white color and the black fallback all stay as they are, and the comment that the background and text color move together still holds. The same swap is needed elsewhere: other files call v0.k_2.getDrawable, compat.ContextColors, y40.Function1 and h1.ViewBackgroundUtils, and I will move those to ContextCompat, kotlin.jvm.functions and ViewCompat too. I still need to check that each replacement really matches the old helper, especially the fallback on MaterialColors.getColor when the attribute is missing. A test should bind selected, unselected and null items. It should assert the matching drawable and text color, including the black fallback under a theme that has no textColorTertiary.